The home screen's clock, date, battery, next alarm, daily word, weather and app icons should each follow its own Look & Feel switch. Flipping a switch should show or hide that item on the home screen at once, without a restart and without reopening the screen.

PreferenceViewModel currently exposes only showStatusBarLiveData and showNavigationBarLiveData. Both are built with the private preferenceLiveData helper, which registers a SharedPreferences.OnSharedPreferenceChangeListener and re-reads the value on any preference change. The home screen is now being rebuilt to show time, date, battery, alarm, daily word and weather items, plus app icons in its list. It needs a live value for each of those switches, and the view model offers none of them yet. I'll add one LiveData per switch using the same helper and read PreferenceHelper's showTime, showDate, showBattery, showAlarmClock, showDailyWord, showWeather and showAppIcons. Those properties probably need a check that they exist with those names.

Reusing preferenceLiveData keeps every switch on the same listener pattern. Reading the helper's properties once in the fragment would miss changes made in Settings. Because the listener fires on any key, an observer may get repeated identical values. The home fragment should apply each one idempotently. A test should toggle each preference and check that only its LiveData's value changes, and that it changes right away.